On the home screen, an empty or failed reload marks the screen as having no data even when earlier content is still on screen. The "no network" refresh button also does nothing when tapped. Users should be able to retry loading from that button, and the data flag should reflect what is actually shown.

Right now, when the network result is null or empty, the callback returns early and leaves the screen untouched, but it sets hasData to false. If homeBean already holds an earlier load, content is still visible while the flag says there is none. Anything that later reads hasData then acts as if the screen were blank. I'll make the flag follow homeBean being non-null, which keeps it true while old data is shown. The delayed runnable hides the spinner 500 ms later. By then the fragment may have lost its view, so I'll check that refresh is not null before calling setRefreshing(false).

The click handler has no case for R.id.no_net_refresh, so the retry button is dead. I'll add a case that calls presenter.loadHome(), reusing the normal load path instead of adding a separate retry flow. Tests should cover three things: an empty result after a good load keeps hasData true, an empty first load leaves it false, and tapping no_net_refresh triggers loadHome.